The network-check helper in AppUtils now goes by isNetworkConnected. The student leave-list screen still uses the old name in its refresh and load-more paths. It should follow the new name so it keeps building, with the same offline handling as before.

Today both onRefresh and onLoadMore in LeaveManageStudentAct start with !AppUtils.isNetworkAvailable(mAppContext). When that is true, they stop the spinner through CommonHelper.finishRefreshLoad and show the no-network error page with a retry button. As the comment says, retry from load-more starts a full auto refresh, not another load-more. The check is being renamed across the app: OriginalityAct, WebViewFragment, ContentFragment, NoticeListFragment and others move to isNetworkConnected in the same sweep. This screen has to switch too, or it keeps depending on the old name. I could keep an alias under the old name in AppUtils, but I'd rather all callers use one name than carry both.

Only the call changes. The negation, the spinner handling and the error page with its retry listener stay as they are. I still need to confirm that isNetworkConnected means what the old check meant, for example how it treats a network that is present but still connecting. If it doesn't, this screen's offline path would behave differently. A test should pin down that, with the network off, both refresh and load-more stop the spinner and show the ic_no_network error. It should also check that retry from load-more starts a refresh, and that with the network on the normal load still runs.